On the updates screen, refreshing all visible rows misses one: the last visible notification row is never told to rebind, so it keeps showing stale content (for example an outdated time or state) while the rows above it update. Every visible row should refresh.

In UpdatesFragment, notifyChangeOnAllVisibleItems takes the first and last visible positions from mLayoutManager and passes the difference to notifyItemRangeChanged as the count. Both positions are inclusive, so first 3 and last 7 means five visible rows, yet the count comes out as 4. The bottom visible row is always dropped. A single visible row gives a count of 0 and refreshes nothing. The comment there even describes the wrong arithmetic as intended.

The count should be last minus first plus one. I can't just keep Math.max around the new sum. When nothing is visible, both positions are -1 and the sum becomes 1, which would notify a row at position -1. So I test firstVisible < 0 and use a count of 0 in that case. The comment needs rewriting to match. A test should check that positions 3 through 7 give a start of 3 and a count of 5, that a single visible row gives a count of 1, and that -1 and -1 give a count of 0.